In LevelCenterActivity, the three progress point views (order count, on-time, score) pass a bare literal 2 as the shape argument to ShadowDrawable.setShadowDrawable. A reader can't tell what shape that means. The calls should name the intended circular shape so the code is readable and survives changes to shape values.

Each of viewProgressOrderCountPoint, viewProgressOnTimePoint and viewProgressScorePoint gets a shadow drawable with a white fill and its own shadow colour. The second argument is the integer 2, which ShadowDrawable reads as a shape selector. The meaning of that number lives only inside ShadowDrawable, so anyone reading the activity has to look it up. If the numbering there ever changes, these calls would quietly draw the wrong shape. I'm replacing the literal with ShadowDrawable.SHAPE_CIRCLE, which matches what these small point markers are meant to look like.

I still need to check that SHAPE_CIRCLE exists and equals 2. If it doesn't, I add it next to any other shape constants so the rendering stays exactly the same. The other arguments stay untouched. This is a readability change with no intended visual difference, so a quick check that the three points still render as circles with their coloured shadows is enough.